The new exercises page has several reload problems. If the banner request returns success with no banners, the tab and video lists never load, and the pull-to-refresh spinner is left running when the banner request fails. A failed or unexpected exercises reply wipes out the certificate data that the shortcut buttons rely on. Replies that arrive after the page's views are gone still try to update them. Tapping a video after switching tabs can open the wrong video or crash. The page should keep loading, keep the last good data, and open the video the user actually tapped.

Today `getBannerData` starts a chain: banner, then `getListData` for the tabs, then `getVideoList` for the first tab's videos. On a 10000 reply, a null or empty banner list returns early, so the tab step never runs. A server with no banners configured therefore leaves the whole lower part of the page empty. The refresh is also only ended in the success-with-banners branch. `callErrorBack` shows a toast and moves on to `getListData` without calling `activity.MfinishRefresh`, so a failed banner fetch leaves the refresh indicator to whatever later step happens to end it. I want an empty banner list to count as a successful reply. That means ending the refresh as successful and still calling `getListData`. The error path should end the refresh as failed before continuing the chain. The same pattern exists in the certificate video fragment's `getBannerData`, so I'll apply the same fix there to keep the two consistent.

In `getExercisesData` the parsed response is assigned straight to the `exercisesInfo` field. This happens even when the code isn't 10000 or the data is null, and the shortcut handlers read that field. One bad reload, such as a "certificate doesn't exist" reply, replaces good data with an info that has no data. I'll parse into a local and only assign the field when the code is 10000 and the data is present. The error-code branch then toasts the local's message. Refresh handling stays as it is: it still ends as successful whenever the body parses. The exercises fragment and the find fragment have the same replace-on-any-reply habit, so they get the same treatment. In the find fragment the field is only replaced when the list is non-empty and is actually handed to the adapter.

Callbacks arriving after `onDestroyView` still write to bound views. I'll bail out when `getView()` is null in three places: the banner success, the video list success and the exercises success. The exercises check sits inside the data check, so the refresh is still ended and non-10000 toasts still show. In the video callback the guard comes after `videoCenterInfo` is assigned. That keeps the field update and only skips the view work. It's a narrower change than moving the parse, and I'll leave it at that. The other fragments' `setUserVisibleHint` can run before `activity` is set, as a pager may call it. There I'll only reload when `activity` is non-null.

In `getVideoStatus` the reply handler reads `videoCenterInfo.getData().get(position)` when the answer arrives. A tab switch in the meantime may null the list or replace it, so the index can point at a different video or out of range. Capturing the `DataBean` at tap time fixes this without any extra bookkeeping. I'd rather do that than track and compare a tab id. One thing to note: the capture happens before the request, so it relies on the tap coming from a list that is currently shown. That matches how the adapter calls it, but the call sites probably deserve a look.

I considered cancelling in-flight requests in `onDestroyView` instead of guarding with `getView()`. The `OkHttpUtils` singleton with one settable callback doesn't obviously support per-request cancellation, so the guard is the smaller and more local option.

For tests, I want these pinned down:
- A reload that returns an error code keeps the previously shown certificate for the switch button and the chapter rows.
- Destroying the activity mid-request doesn't crash and the loading view still goes away.
- Calling `setUserVisibleHint(true)` on a fresh fragment doesn't trigger a reload.
- A banner reply with an empty list still leads to the tabs and videos loading.
- Tapping a video and then switching tabs before the status reply still launches the player with the originally tapped vid and title.